The FileDownloader tests register a broadcast receiver with LocalBroadcastManager before each test and never take it away. The LocalBroadcastManager instance is tied to the application, so receivers from earlier tests can stay registered and keep adding to lists of broadcasts that belong to finished test instances. These stale receivers can collect broadcasts meant for other tests, including the cache service tests being added next to them. Each test should receive only its own broadcasts and leave nothing registered when it ends, so the tests stay isolated and independent of run order.

In FileDownloaderTest the @Before method listen builds an IntentFilter with the default category and the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions. It then registers an anonymous BroadcastReceiver that formats each intent into the received list. Because the receiver is anonymous, nothing keeps a handle to it. Nothing unregisters it either, so every test leaves one behind on LocalBroadcastManager.getInstance(app). Whether that instance lasts across Robolectric tests depends on how the runner resets state, and I would rather not rely on that. An orphaned receiver also holds on to the received list of a dead test instance, which at best is wasted work and at worst is confusing when a test misbehaves.

The fix is to give the receiver a name. I am moving it into a final field, receiver, with the same onReceive body: PROGRESS becomes "PROGRESS_BYTES/TOTAL_BYTES", ERROR uses ERROR_MESSAGE, and everything else uses TO_PATH. listen registers that field. A new @After method, stopListening, unregisters the same field, and this needs the org.junit.After import. The new AudioCacheServiceTest already uses this pattern: a receiver field that is registered in setUp and unregistered in tearDown. Following it keeps the two test classes consistent.

There are a few edge cases. unregisterReceiver is called only after listen has registered the receiver, so the pair always matches up. A test that fails partway still runs @After, so cleanup does not depend on the test passing. The formatting stays the same, so the existing assertions on received do not change. The behaviour to pin down is indirect: the FileDownloader assertions should keep passing whether they run alone or alongside the new cache service tests. It is probably worth running the whole suite in different orders to confirm that no broadcasts leak between tests.